The rewards home screen's view model no longer matches the code around it. It refers to members, callbacks, helpers and state fields under names and visibilities the interactor, fragment, composables, onboarding manager and listener interfaces do not offer, so the screen does not build.

Two behaviours are also wrong. The onboarding card decides its first-state label from the offer count, not from onboarding progress. Its id is a fixed value, not the coach mark the card should open.

After Christmas funds unlock, or a redemption setting or value changes, the benefits card should show fresh header data, not locally patched state.

The view model hides several collaborators as private: the scroll manager, badge interactor, refresh interactor, analytics manager, Swrve interactor, onboarding manager and feature toggle manager. It also hides the state flow, the action channel and the list and page bounds. The fragment and the page-top composable reach through the view model to several of these. They use viewModel.rewardsPageScrollManager.state, viewModel.analyticsManager.trackEventSimple, viewModel.homeRefreshInteractor.refreshEvents and viewModel.onboardingManager.onboardingBanner. So those have to be public. The helper functions that emit actions and observe refreshes probably live in another file as extensions or top-level functions, and they need the flow, the channel and the bounds visible too. Some of them, like observeContentRefreshChanges, showFuelVouchersBottomSheet, onBenefitsSummaryRewardsCardClick and loadAlertMessage, take the view model as receiver now. Others, like sendUnlockXmasBottomSheet, sendGenericCoachmark and sendOnboardingCoachmark, still take it as a parameter, with the argument names rewardsCoachmarkRect and content. I still need to check each signature against its definition.

Several calls use names that do not exist. The interactor's companion exposes lateNightHours, morningHours and afternoonHours, not the uppercase constants. It has formatGreeting and formatHour, and its application is public. The onboarding manager takes setOnboardingBanner, and its banner copy uses lastElementId, not currentElementId. Coach mark clicks go through trackEventSimple, the same call the fragment uses for impressions. The view state field is onboardingCard. RewardsActionBanner carries elementId and action, which matches the composable reading actionBanner.elementId and actionBanner.action. The bounds callbacks become onCardBoundsChanged, onPointsBoundsChanged and onSummaryBoundsChanged, probably to match the listener interface. They must keep writing the "redemption", "fuel" and "card" keys, because onActionCardClick and onCoachMarkAction look coach marks up by those keys.

Now the behaviour. The onboarding card picks its first-state label with viewState.value.offerCount < 1, which has nothing to do with onboarding progress. I'll use banner.lastElementId.isEmpty() instead, so a fresh or restarted onboarding shows initialActionLabel. Once an element has been reached, the card shows continueActionLabel, falling back to the initial label. The id is the constant ONBOARDING. But the composable passes actionBanner.elementId into onCoachMarkAction, so the id has to be a real coach mark id. I'll use lastElementId, falling back to the first coach mark's elementId, and to an empty string when the list is empty. An empty id matches no coach mark, and the existing comment says such ids are ignored.

For the Christmas unlock, setting change and value change, the present code copies values into unlockXmasBanner, and for the unlock also into the matching redemption entries. It also reads viewStateFlow.value inside update instead of the lambda's argument. The benefits card gets these values from the header feed, so calling fetchHeader() on each event keeps a single source of truth. It drops the hand-written copies that can go stale. The cost is an extra header request per event, and these events are rare.

I'll leave alone the order of listBounds and pageBounds, which the comment ties together, and the rendezvous-channel sends launched in viewModelScope. The restart branch still sets completed = false with an empty element, and a specific id still sets that element.

Tests should pin down the following:
- toActionBanner with isInitialState true and false, including a null continue label.
- The id fallback in mapToOnboardingBanner, including an empty coach mark list.
- Each greeting hour range.
- onCoachMarkAction("restart") calling setOnboardingBanner with an empty lastElementId.
- trackCoachmarkClick going through trackEventSimple.
- An unlock, setting change or value change each triggering a header fetch.